On the auction item detail screen, tapping through to the seller's shop opens the wrong shop. The shop page gets the auction item's id instead of the id of the shop that runs the auction. The page then shows the wrong store or nothing useful. The shop link should open the actual seller's shop so buyers can browse it before bidding.

Right now the shop-entry click listener in SaleShopActivity starts EnterShopActivity with the "ENTERSHOPID" extra set to saleshopid. That field holds the auction id the screen was opened with, and it is probably what arrives through "SALESHOPID". EnterShopActivity expects a shop id, so it looks up a shop whose id happens to match the auction number. The details bean already carries the seller: the PaimaiXQ bean exposes getSh_id(). So the id is there, and the listener just never uses it.

I'll add a shopid field next to au_img and au_title. I'll fill it in the same place those are read from paimaiXQBean, turning it into a String with string concatenation because getSh_id() is probably numeric. The listener will pass shopid instead. I could also read Shop_XQ for the id. But the auction record's sh_id is the direct link, and it is filled in alongside the other auction fields. Before the details load, shopid is null, so a very early tap sends a null extra. That matches how au_img and au_title already behave. A test should open the detail for an auction whose shop id differs from its auction id. It should tap the shop entry and check that the started intent's "ENTERSHOPID" equals the seller's shop id.